On the stamp-attach camera screen, a touch that arrives while the camera is not open (never opened, failed to open, or already released) can still fire a focus request and crash the screen. Also, when the camera cannot be opened, the user sees no feedback. The screen should ignore such touches and tell the user briefly that the camera could not be opened.

The touch handler posts a Runnable through a new Handler, and that Runnable calls cameraManager.focusOnTouch(mSurfaceView) unconditionally. Because the Runnable runs later, the camera may have been released by then, or initCamera may have failed. Either way cameraManager is null or not open, and the focus call probably throws. I'll guard inside the Runnable itself, checking that cameraManager is non-null and isOpen(). Checking before posting would still leave the gap between posting and running.

In initCamera, both the IOException and the RuntimeException branches only log, so the user is left with a blank preview. I'll keep the logs and add a short toast, "Unable to open the camera.", through the existing ToastUtil.launchToast with getActivity(). getActivity() could be null if the fragment is detached, so that path still needs a look. A test should touch the surface after the camera open fails and confirm no crash and that the toast appears.